Many view-model reads across the app still cast the result of a LiveData getValue() call to its element type, for example the selected purchase item here. The casts add nothing but noise. Drop them wherever the field's declared type already gives that element type, with no change in behaviour.

The receiving result callback reads receivingDetailsViewModel.selectedItem.getValue() and casts the result to PurchaseItem before null-checking it and calling setVariantsAttributes. If selectedItem is declared with PurchaseItem as its element type, the compiler already infers that type from getValue(), so the cast is redundant. It still needs to compile, though, which means I should confirm each field's declared generic type before removing its cast. A raw or Object-typed holder would break the build. The cast on the view model itself stays, because getViewModel() probably returns a supertype.

Removing the cast changes nothing at runtime. A null value still passes through, and the existing purchaseItem != null check still skips the update. The same cleanup applies to the other call sites with the same pattern, such as selectedStock, statusMessage, filterParams and loadingQuantity. Where the value comes back as Object, as with selectedValue, the cast has to stay. A test only needs to confirm that the project compiles and that the variant attributes are still written to a non-null selected item.